The sign-in screens can't yet support the new account flows. There is no state for switching login mode, for showing a permission prompt, or for showing a password error next to the field. The view models also still call helpers that are being renamed. Email sign-in should keep working against the renamed helpers. It also needs to be able to carry this extra screen state.

Right now SigninViewModel.login checks the address with EmailChecker.isValid. If the address is invalid, it posts login_enter_correct_email and returns without touching the loading state. Otherwise it sets LoadingState.Loading(true) and calls UserApiUnit.signInWithEmail, taking its context from MainApplication.getApplication(). The shared helpers are moving to new names: EmailChecker.isValidEmail and MainApplication.getInstance(). The new SignupActivity and ForgotPasswordActivity already use those names, so this view model has to follow or it won't compile. I'm only renaming the calls, not changing the logic. The early return, the error message and the loading behaviour stay exactly as they are. SigninPhoneViewModel needs the same switch, plus the move of CountryCodeLoader to the country package.

The screen also needs state the view model doesn't hold yet. I'm adding loginMode as an Int, permissionVisible as a Boolean and passwordError as a String, all as MutableLiveData alongside the existing fields. The view can then observe them rather than keep that state itself. Nothing in login sets them yet, and what drives them still needs a look. A test should pin down two things. An invalid email posts the message and leaves mutableState untouched. A valid one sets Loading(true) before the request goes out.